Answering an incoming call is unreliable. When the callee has no public STUN audio address, the service crashes at call setup instead of connecting. An answer from the XMPP side can reach the call handler without its call details. A repeated answer attempt may also give up waiting for the VIA engine too early. Answering should work every time. A callee without a STUN address should be reached through its local addresses, just as a peer on the same LAN is. Dropped or crashing calls are the most visible failure a user sees.

Both call-setup paths call calleeAudioStunIP.equals(mVIAControl.audioStunIP) directly. The comment there even admits the value must be non-null. A peer that reports no STUN address therefore throws a NullPointerException. The code already has a safe fallback in the equal-STUN branch, which uses calleeLocalIP and calleeLocalAudioPort, so the cleanest fix is to send a null STUN address down that same branch. I could instead flip the comparison to mVIAControl.audioStunIP.equals(...), but that only moves the null risk to our own side and would send a STUN-less callee to the remote-address branch, where it would probably fail anyway. I'll apply the guard in both places and update the comment.

Where canAnswer is true, the answer message is built with Message.obtain(talkHandler, ordinal, data). That stores data in msg.obj, not in the message's Bundle. The TALK_ANSWER_CALL handler probably reads msg.getData(), so today it would see an empty bundle. I'll obtain the message without the object and call setData(data). That assumes data is a Bundle, and I should confirm that and check that the handler really reads getData().

In the TALK_XMPP_ANSWER_CALL thread, the wait for isVIAEngineReady() seems to be bounded by a shared loop counter. If that counter is a field that an earlier wait has already run down, a later answer attempt gets fewer retries or none. Resetting loop to 5 at the start of run() gives each attempt the full budget. Tests should cover three cases: a null STUN address takes the local-address path without throwing, the handler receives the answer bundle, and two answers in a row each wait the full retry budget.